String resource IDs are imported from many different places across the app: the app package, `res`, `resources`, `app.resources` and `common`. The imports should all point at one shared `StringIds` in the framework, so that every screen resolves labels the same way and there is a single place to maintain.

This Kotlin file, which uses `BagManager`, `Stick`, `StickEntry` and `AddSticksResponseData`, takes `StringIds` from `com.raldalin.i8birdies` and takes `RequestCallback` from `com.selvoza.framework.api`. Elsewhere the same `StringIds` name is pulled from `res`, `resources`, `app.resources` and `common`, and some files also get `LayoutIds` and `ViewIds` from those scattered packages. I am pointing every one of these at `com.selvoza.framework.StringIds`, and at the framework `LayoutIds` and `ViewIds` where a file uses them. I am only swapping import lines, not adding aliases or wrappers, so call sites stay untouched.

In this file I am also moving `RequestCallback` to `com.raldalin.i8birdies.api`, next to `ApiClient`. I still need to confirm that that package exists and has a matching signature. The risk is a field that lives in one old holder but is missing from the framework one. A clean compile of every touched module is the real check, and a quick screen check that the bag labels still render would confirm it.